The placeholder provider used to break construction cycles in our dependency graph is called ListProvider, but it has nothing to do with lists. It starts with no delegate, gets handed to consumers early, and has its real delegate installed late through a static setDelegate call. The name misleads anyone reading the component constructors. It is easy to confuse with list-producing bindings such as ListModule and fields like listProvider. Please rename the type everywhere to a name that describes what it actually is, a provider whose delegate is set later. Update the doc comments that mention it, and keep behaviour unchanged.

In OpenIdConnectActivitySubcomponent, two fields, resultHolder and listenerRegistry, are typed as ListProvider. Each is created empty with new ListProvider<>(). Each is passed to consumers such as subscriptionProvider, serviceProvider3 and storeProvider2 while it is still empty. Near the end of the constructor each gets a delegate through ListProvider.setDelegate: a ScreenFactory for listenerRegistry and a ControllerFactory for resultHolder. The comments already describe this pattern in terms of delegates, with phrases like "Starts with no delegate" and "Closes the listenerRegistry cycle". The type name is the odd one out. It suggests the holder produces a list, and that is confusing in a class that also has a ListModule field named listProvider.

The fix is a pure rename of the type to DelegateProvider, which matches how the code already talks about it. I want to rename the type itself rather than add a second, better-named class next to it. Two types for the same late-bound delegate mechanism would be worse than the current name. A type alias does not exist in Java, and a subclass would just duplicate the static setDelegate entry point. The construction order must not change. Final fields and definite assignment enforce the order, and the constructor comment says moving a line above one of its inputs fails to compile. I only touch identifiers and comment text.

In this file, the type changes on both field declarations, both new expressions and both static setDelegate calls. The Javadoc on each field and the constructor's Javadoc mention ListProvider.setDelegate and "The two ListProvider holders". Those have to say DelegateProvider too, or the documentation would point at a type that no longer exists. Field names like resultHolder and listenerRegistry are fine as they are.

The rename spans many files. ResponseStateFragmentInjector builds componentsFactories as one of these holders. Its setDelegate call first casts to Provider2, and that cast should probably become a DelegateProvider cast so it matches setDelegate's parameter type. It also casts to the type when wrapping componentsFactories in Lazies.of. EsimFlowComponent has its own listProvider holder, plus locals read from AppComponent such as sharedListProvider and handlerListProvider. ActivityComponent has handlerHolder and eventHandlerHolder, and a comment naming setDelegate. AppComponent itself declares those shared fields and so changes too. I still need a project-wide search for the old name, including imports and any reflective or string references, so nothing keeps it.

One edge case matters. Raw types are used here: the fields are declared as a bare type while the constructor call uses the diamond. Renaming keeps that exactly as is, so no new generic warnings or inference changes come in. Casts like (Provider2)this.componentsFactories elsewhere still compile only if the renamed class keeps implementing the same interface. I'm not changing its supertype, so they should be fine.

For testing, the main check is that the whole project compiles with the old name gone. Existing tests that build these components should still pass unchanged. That would show each holder still receives its delegate exactly once, before anything calls get on it. A small unit test on the holder would also pin down the behaviour. It should cover that setDelegate installs the delegate, and that get delegates to it. It should also cover setting a delegate twice, or calling get before any delegate is set, after I check what the class currently does in those cases.